The segment downloader leaks file handles and reports confusing states. If reading from the network or writing to disk throws partway through a copy, the output stream is never closed. The same happens to the random-access file if trimming a segment to its recorded length fails. Stopping a download while it is retrying can also record a failure state followed by a stopped state, and a stop meant to be silent still records "stopped". Files should always be closed, and a stopped download should report only the stop, or nothing at all when the stop is silent.

In the copy loop, the code reads from `output` into `buffer`, writes each chunk to `outputStream`, and about once a second pushes progress through `store.updateProgress`. It closes `outputStream` only after the loop ends normally. Any exception from `read`, `write` or the progress update skips that close, so the file descriptor stays open until finalization. That matters for a long-lived downloader that retries many times. The truncation path has the same problem: it opens a `RandomAccessFile` in "rw" mode and calls `setLength(taskInfo.getErrorCode())`, and if that throws, `close()` is never reached. In both places I want a try/finally around the work, not a full restructure. The existing error handling, such as the `FileNotFoundException` branch that sets state 6/6, stays in charge of reporting, and the file is simply guaranteed to be closed. I also keep the check of `stopped` after the loop, which still sets state 3/0.

The retry exit has a separate problem. When `trys >= 24`, it calls `setTaskState(taskInfo, 6, state)` without checking for a stop. It then sets 3/1 if `stopped`. A stop that lands on the last attempt therefore writes a failure and then a stop, and a listener could react to the failure first. I am making the two outcomes exclusive: the failure state is reported only when not stopped. I am also honouring `silent`, which probably marks a stop made for internal reasons such as a restart, so that no 3/1 is written in that case. The method still returns false on every one of these paths.

Tests should cover the following. A stream whose `read` throws mid-copy should still end up closed. A file whose `setLength` fails should still be closed. A stop during the final retry should produce exactly one state write, 3/1. A silent stop should produce none. An exhausted retry without a stop should still report 6 with the last failure state.